When a company opens an offer's recommended candidates list, nothing loads and the screen goes straight to the error state. Only the pending and preselected lists fetch anything. The recommended list should load that offer's recommended candidates page by page, support pull-to-refresh, show the total, and show the usual error only when the request actually fails. This matters because the recommended summary in the offer's footer is meant to lead somewhere useful. The class description should also say that pending inscriptions can be searched by the candidate's position as well as by name.

Today `getCandidates` in `CompanyOfferCandidatesListPresenter` bails out early. It does so both when `offerId` is null and when `listType?.isRecommended` is true, calling `view.onGetCandidatesError()` in either case. A TODO explains that no stored row gave an offer's recommended candidates. Every other list type goes through `companyOffersService.getInscriptionsByOffer` with `pending` true for any type other than `PRESELECTED_BY_OFFER`, and the result is rendered as inscriptions. The recommended case therefore shows an error even though nothing failed. Now that the service can fetch recommended candidates for an offer, that shortcut has to go.

I keep the null-`offerId` guard first. Then I branch the recommended type into a private `getRecommendedCandidates(refresh, offerId)` so the inscriptions path stays as it is. I could have pushed recommended through `getInscriptionsByOffer` with a different state string. That does not fit, because the recommended rows are `CJCandidate`s, not `CJInscription`s, so the callback type and the view method differ. The new path calls `companyOffersService.getRecommendedCandidatesByOffer(offerId, refresh, …)`. It then sets the list total and hands the list to `view.showCandidates`, and on failure it calls `onGetCandidatesError`. Both view calls sit behind `isSafeManipulateView()`, the same as the existing path. I don't show the "no results found" empty view here, because `filters` is not passed to the recommended request.

Other things have to change along with this. The view needs a `showCandidates(List<CJCandidate>)` that the adapter can render. The total I read is `companyOffersService.inscriptionsByOfferTotal`. That still needs a look: unless the service's recommended loader fills that same field from its answer, the header would show a stale count from the last inscriptions page. The service side is being reshaped around a shared `loadInscriptions` helper with an `onPage` hook, and the recommended loader probably follows a similar paging scheme. The class doc should now mention recommended lists and position search.

Tests should pin down several cases. A null `offerId` still errors without any service call. A recommended list type calls `getRecommendedCandidatesByOffer` with the given `refresh` flag and never `getInscriptionsByOffer`. A successful result reaches `showCandidates` along with `setListTotal`. A service error reaches `onGetCandidatesError`. Nothing touches the view once it is detached. Pending and preselected lists should behave as before.